The comment sheet test helper can only drag the list upward from its last row, which is how loading more comments gets triggered. It has no way to drag down from the first row to reload. Because of that, there is no test for pulling the comment sheet down to refresh it and seeing that a comment posted after the sheet opened now appears. The helper should support that gesture too.

Right now `pullUp` in `Sheet` does everything inline. It scrolls to `count() - 1` and waits until that row's view holder exists. It then sends a down event near the bottom of the list (`getHeight() - 5`), thirty moves that each go 20 pixels higher, and an up event at `y - 600`. Finally it draws 60 frames. A downward pull is the mirror image: start at row 0, put the finger near the top, and move it down. Copying the whole method would repeat the event sequence, so I'll move it into one private `pull(position, y, step)`. `pullUp` will pass the last row, `getHeight() - 5` and -20. `pullDown` will pass 0, 5 and 20. Each move will go to `y + i * step`, and the up event will land at `y + 30 * step`. For the upward pull that is still 600 pixels up, so its behaviour is unchanged. The loop variable can no longer be called `step`, since that name now belongs to the parameter. The settle message will name the row by its position instead of saying "the last row".

The new test opens the comment sheet and waits for the root comments to show. Another account then posts a comment through the backend. After `pullDown`, the test checks that the count grows by exactly one. That proves the reload fetches the first page again. A sheet that only repaints what it already has would not pass.